The insurance offer model has moved to a shared `poker.insurance` package, and its deadline field is now `endAtMs`. The insurance view model still imports the old `insurancedata` type and reads a `deadline` property, so it no longer builds against the shared model. It needs to compile and keep the same offer-expiry behaviour on the new type.

`InsuranceViewModel` imports `insurancedata.InsuranceOffer` and reads the offer's cutoff through `deadline` in two places. `findDeadline` returns the cutoff of the first occupied seat whose offer is not yet resolved. `isOfferResolved` compares `timeProvider.now()` against that cutoff before it checks purchases and declines. The shared `InsuranceOffer` in `poker.insurance` names this field `endAtMs`. Sibling code is moving the same way: `InsuranceStateFlow` switches from `deadlineMs` to `endAtMs`, and the state class uses `BetEntry` from the same package instead of the old `Out`.

I'll repoint the import and read `endAtMs` in both spots. I'm not adding a `deadline` alias on the model, because every consumer should agree on one name for this field. The logic stays as it is. The check is still strictly less-than, so at the exact `endAtMs` instant the offer counts as resolved. The resolution key format, `hand?.id:street`, is also unchanged. `findDeadline` keeps its nullable `Long` result. I still need to check other modules for leftover `insurancedata` imports. A test should confirm that `isOfferResolved` returns true at and after `endAtMs` and false just before it when nothing is bought or declined, and that `findDeadline` yields the `endAtMs` of the first unresolved offer.